The reward test covers exchanging rewards, but nothing checks what the "Rewards Saya" tab shows afterwards. After a user exchanges vouchers, the list under Reward → "Rewards Saya" should show exactly the owned items: the seeded voucher plus each successful exchange. Once everything has loaded, no endless loading footer should remain at the bottom. Without this check, a regression in the list or its paging could ship unnoticed. Extend the existing scenario to confirm this.

The existing scenario in RewardTest signs in, exchanges rewards twice successfully, and then has a third exchange refused with "Poin kamu tidak mencukupi" because the backend has only 50 points left. At that point the backend probably holds three owned rewards: the seeded voucher and the two exchanges. The test stops there, so the user-facing result of those exchanges in the "Rewards Saya" list is never exercised. The paging footer is the risky part. If the adapter keeps `showLoading` true after the last page, the user sees a spinner that never goes away. I extend the same test instead of writing a new one because the backend state it builds up is exactly what I need.

I launch a fresh RewardActivity, select the tab at index 1 on `R.id.tabLayout`, and idle the main looper so the fragment attaches. Then I find the single MyRewardFragment among the supportFragmentManager's fragments and take its `R.id.recycler_view`. Loading is asynchronous, so I use the existing `waitFor` helper until the item count reaches at least 3. After that I idle once more so any trailing adapter update (such as toggling the footer) has landed before I assert. Asserting an exact count of 3 together with `showLoading == false` pins both halves: no missing or duplicated items, and no leftover footer. This needs imports for TabLayout and reward2.MyRewardFragment. I should check that `adapter` and `showLoading` on the fragment are reachable from the test.